The flight-log code still computes its MD5 keys through the MD5 helper in the community SDK package (`com.ixteto.sdk10.IxtetoCommunity.utils`), even though a general MD5 utility already exists in the shared util package. Flight-record code should stop depending on the community SDK for hashing, while every media-folder name it produces, including those used when two recordings are merged, stays exactly as it is today.

In FlightLogUtils, merging two flight recordings first rewrites the older file. It then calls mergeMediaFile on two folders under the flight record path. Each folder is named by `IxtetoMD5Util.getMD5String` of the file name plus the trimmed serial, passed together through filterFileName. The only reason this class imports the community SDK package is that one hashing helper. The same folder key is built in FlightRecordMapFragment, FlightRecordMapFragmentNew, IxtetoFlightRecordListActivity, IxtetoFlightRecordManagerPop and FlightLogGetDataManager. The manager pop already imports `com.ixteto.util.Md5Utils` next to the old helper.

I'll switch every call site to `Md5Utils.getMD5String` together, rather than keeping the old class around as a delegate. If the callers are split between two helpers, that is how the folder keys drift apart. Before I do this, I still need to compare the two implementations: hex case, zero padding, and how they handle null or empty input. If any of that differs, images written before the switch end up in folders the merge, upload and photo-click paths can no longer find. Worth pinning down in a test: `Md5Utils.getMD5String` returns the same value as the old helper for a typical file name plus serial. A second check: merging two records moves the second record's media into the folder the first record's name and serial point to.